The startup tests only cover the finance app's welcome and splash screens. The vehicle module's own first-launch flow has no coverage. That flow is a guide pager, a splash screen, and auto-login from a saved account. I want a test that checks four things. The guide appears on first start with its pages. Finishing it opens the main screen. Later launches skip the guide and go to the splash. The splash logs in by itself using the account the login screen saved, with its encrypted password, and then lands on the main screen. Without this, regressions in how returning users are signed in go unnoticed.

The existing tests in StartUpTest drive the finance SplashActivity and WelcomeActivity. One test ends by asserting that VehicleApp is logged out and that the saved userName and password are empty. Nothing exercises the hjb entry path: WelComeActivity, Splash2Activity, and the LoginAccount record kept in VehicleApp's afei database. I want one test that walks the whole returning-user story in order, since each step depends on state left behind by the previous one.

For the guide, I check that the vp_content pager has three pages. I move to the last one and click btn_guide, then assert that the next started activity is MainActivity. I then start WelComeActivity a second time and assert it forwards to Splash2Activity. This pins down that the "guide seen" state is persisted rather than held in memory.

For auto-login, I don't drive the login screen. I register a user on the fake server and save a LoginAccount directly, with the password encrypted through AESCipher and PubUtils' key helper. This keeps the test focused on the splash. It also means the stored form has to match what the splash probably decrypts before calling the server, so I use the same helpers the login page uses. If the splash fails, that contract needs a look. The splash probably waits on a delay and a network round trip, so checking nextStarted right after start would see null. Instead I loop inside await, advancing the clock by 500 each time, until some activity is started. That way I avoid hard-coding the splash delay. Finally I assert that the result is MainActivity and that VehicleApp reports isLogin true. The only extra work is the new imports; no production code should need to change.